SQLdaoManager is the static entry point the screens use to store and read chat messages and roles, but no test covers it. I want its contract held by a test. Saving a reordered message list must leave exactly that list, in the new order, with each row keeping the id of the bean it came from. Its generic insert must not store a role it does not handle. Looking up a role by a null or unknown id must return null and not throw. The screens rely on all three.

The existing Robolectric tests in ScreenshotDataTest work straight on the greenDAO session (ShopUserBeanDao and the others). They never go through SQLdaoManager, which the activities actually call. That leaves the reorder path unchecked. Reordering two stored MsgAloneBean rows and saving them back with insertAllAloneMsg could duplicate rows, keep the old order, or lose the link between a bean and its row id, and no test would notice. The manager also appears to need a session set up by the app before it can be used. Building FunctionActivity with Robolectric is probably the simplest way to get that, rather than reaching into the manager's internals.

So I write one test that uses only the public static calls. It inserts "一" and then "二" as single-chat text messages. It passes them to insertAllAloneMsg in reverse order and reads everything back with queryAllMsgAloneBean. It checks that there are exactly two rows, that "二" comes first, and that the first row's id equals second.get_id(). That last check pins down that the saved rows and the in-memory beans agree, which any later edit by id depends on. Whether insertAllAloneMsg keeps ids or writes new ones back into the beans still needs a look, but either way the test asserts the agreement.

Next come the type dispatch and the lookups. I insert a ShopUserBean named "ignored" through the generic insert and assert that queryAllShopUser contains no role with that name, so this branch cannot start storing roles without anyone noticing. Last, queryShopUserById must return null both for null and for an id that is not stored, such as 987654L. The test needs new imports for assertTrue, Robolectric, SQLdaoManager and FunctionActivity.